When a user photographs their ID card on the ID card info page, the compressed JPEG is saved into the device's public Pictures folder and left there. These ID photos then appear in the user's gallery and stay on shared storage after use. The compressed image should be kept private to the app and should not persist once it has been read.

Right now compressImage sets the compressor's destination directory to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The file it returns is decoded with BitmapFactory.decodeFile, rotated by 270 degrees through ImageUtils.rotateBitmap, and used from there. Nothing ever removes the file, so each capture leaves an ID-card JPEG in shared Pictures, where the gallery picks it up. I'll point the destination at getContext().getCacheDir() instead. The cache directory is app-private and needs no external storage permission. A hand-managed folder under the app's files dir would work as well, but the file is only a short-lived intermediate, and cache is the natural place for that. With this change the Environment import is no longer used, so it goes.

I'll also delete fileCompressed right after decoding, because the bitmap is already in memory by then. That delete has to come before the null check, because a failed decode shouldn't leave the file behind either. compressImage can return null on IOException, so I still need to check how the caller guards fileCompressed before this point. The doc comment needs to say "cache" now. A test should check that no file stays in Pictures or in the cache directory after capture, and that the rotated bitmap still comes out correct.